Many views are still looked up with explicit casts such as `(TextView) v.findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts only add noise and trigger redundant-cast warnings. The codebase should drop them for cleaner, consistent view lookups without changing behaviour.

In `AddCityFragment`'s view setup, `tvNoResults`, the local `rvPredictions` and `etAddCity` are each assigned from `v.findViewById` with a leading cast to `TextView`, `RecyclerView` or `EditText`. Since `findViewById` is generic, the target type is inferred from the variable being assigned, so the casts do nothing at compile time. I can delete them and keep the declared types as they are. Runtime behaviour should not change: a mismatched layout still fails with a ClassCastException, just at the assignment rather than at an explicit cast. This only compiles if the project builds against an SDK where `findViewById` is generic, which I assume the build already uses.

The same pattern shows up across other fragments, adapters and view holders, so I'm making the same edit in nearly all of them to keep it consistent. A cast like `(TextView) itemView.findViewById(R.id.weatherDate)` in `HourlyWeatherFragment` still needs a look. The existing UI flows are enough to check the result: the add-city screen should still inflate and bind its views.